The practice settings are not fully reaching the exercises. The black-key choice on the settings screen does not change which keys the questions draw: random keys come from the whole low-to-high range whatever the user picks. The voice preset (for example a low male voice) saves a singing range, but new questions do not pick it up, and it is lost after a restart. The next question should respect the chosen key range and the black-key setting, and use the saved singing range, including after the app restarts.

Today the generator's constructor reads lowKey and highKey from MyApplication, plus one boolean, VALUE_HAVE_CHANGE, from the KEY_USER_OPER_INFO preferences into whiteKeysOnly. pickRandomKey ignores that flag. It returns nextInt(highKey) modulo the range size, plus lowKey, so black keys turn up no matter what. On the settings side, choosing a voice preset writes VALUE_SHI_CHANG_LOW/HIGH to preferences. But the in-memory values it sets are BUTTON_SELECTED_MIN_KEY_INDEX and, oddly, BUTTON_SELECTED_BPM for the high end. So the preset never becomes the default key range, and nothing reads it back after a restart.

In the settings activity I will assign the preset to DEFAULT_MIN_KEY_INDEX and DEFAULT_MAX_KEY_INDEX. In the generator's constructor I will load both from the same preference keys, falling back to the current values when nothing is saved, so a fresh start keeps the preset. For black keys I keep the existing formula and redraw while the result is a black key in PianoNoteHelper.SCALE_ENTITIES and black keys are not allowed. Rejection sampling leaves the range logic alone. Building a list of allowed indices would need more changes. The flag's name reads backwards: true in VALUE_HAVE_CHANGE is what allows black keys. I only reject black keys when whiteKeysOnly is false, and I say so in the doc comment.

Edge case: if the range holds no white key at all, for example a single black key, the loop would never end. I still need to check whether the settings screen can produce such a range. A test should set a range such as 40 to 52 through the dialogs, restart the application, and draw many questions. Every key should stay in range, with no black second key until black keys are turned on, and then some. A second test should check that a voice preset shows up as the range labels.